Each cache-holding class calls the shared soft cache and the archive store through its own set of method names, so one operation goes by several names: removeKey, remove; clearAll, flush; setEnabled, reset; request, prepareGroup, preload. In ArchiveCache2 the calls are inconsistent and misleading. I want every caller to use one consistent vocabulary for these operations, so readers can tell what each call really does and the code builds against a single cache API.

ArchiveCache2 talks to its soft cache with removeKey, clearAll, find, insert and setEnabled. It also asks its OpcodeCache to request archive 11 up front. Sibling classes do the same things under other names: remove, flush, reset, and prepareGroup, preload or truncate for the group load. setEnabled(false) is the worst case, because in reset it probably drops soft-held entries rather than turning the cache off. ResourceCache2 calls that same step reset. I am settling on one name per operation: trim for dropping a key, clear for emptying, get and put for lookup and store, flushSoft for releasing soft references, and loadGroup for preparing a group. I am renaming the methods at their definitions rather than adding aliases, so the old names cannot creep back.

Nothing else in ArchiveCache2 changes. The arguments stay the same, including the 14583 and -75 guards, the dummy checks and the synchronized blocks. Every other caller of the old names has to move in step, such as ConfigCache, ResourceCache2, SpriteCache and ArchiveCache, and I still need to check the rest of the project. A test should show that put, get, flush and reset behave exactly as before. It should also check that archive 11 still loads when the store is non-null and is skipped when it is null.